The JS bridge's preference calls are stubs. setPrefs and getPrefs return null, and removePrefs does nothing. getSchemeURLRealPath also returns null. Pages cannot keep small key/value settings or resolve widget:// and fs:// URLs to real file paths. These calls should work as page authors expect.

Right now setPrefs, getPrefs and getSchemeURLRealPath in JSBridge all return null, and removePrefs is an empty body. I'll back the prefs calls with the activity's private preferences, using getPreferences with MDActivity.MODE_PRIVATE. This needs no separate store and keeps the values per activity. The arguments are parsed with the existing args(json) helper, using the "key" and "value" fields.

setPrefs uses commit() so it can return its boolean as the string "true". removePrefs returns void, so apply() is fine there. getPrefs falls back to "" when the key is missing, which lets a page tell an absent value apart from a bridge failure. getSchemeURLRealPath just hands the "url" field to the existing realPath helper. I should check that realPath maps widget:// to the widget directory, fs:// to the app sdcard path, and passes http URLs through unchanged.

The tests should cover set, then get, then remove, then get returning "", plus one case for each scheme kind.